The bubble game does not play correctly. Much of its state is written under one name and read under another. Level records, command timers and the aim angle are stored, but the code that uses them never sees the values. Spawners ignore their child limits. Specials fire the wrong command. Gem bonuses get no colour. The aim keeps turning after the left or right key is released. Every value a level or command sets should reach the play logic, and each level should start from clean state. The # key should also swap bubbles, as the touch button does.

Right now many values in this class have two names that are never kept in step. The level loader writes `minAngle`/`maxAngle`, `difficulty`, `frameTimer2`, `errorTimer`, the zone fields (`itemCount`, `itemTimer`, `cursorRow`, `cursorCol`, `hudVisible`) and the record 24–26 percentages into `shotCount`, `shotTimer` and `shotPower`. The play code reads `cameraPosMin`/`cameraPosMax`, `playMode`, `specialChance`, `chainRangeScale`, `zoneX`..`zoneAlwaysAlarms` and `jokerSkipChance`, `flaggedSkipChance` and `rareSkipChance`. The command code has a similar split. It drives `commandTimer`, `commandDelay` and `commandParam`, but `updateMarkerPoints` reads `markerTime`, `markerDuration` and `maxMarkerRadius`. `fireShot` tests `shotLimit`, and the special check tests `primaryEvent`, `secondaryEvent` and `specialStock` instead of `actionType`, `lockKindB` and `pendingAction`. The tick rotates `cameraPos`, while `fireShot` aims with `aimAngle`.

Sprite is also being cut down. `velocity`, `slot`, `focusType`, `childCount` and `states` go away. Per the Sprite documentation, state countdowns live in `timer`, the later type is `nextType`, and a special's command kind is `variant`. `Link.connect` now counts hanging links in `bufferLevel`. So this class has to move to those fields. A gem's colour goes into `type`, not `variant`. The type-12 special uses `sb.variant` for its particle and for `applyDamage`. Held sprites get `timer = 400` and `effectCountdown = 0`. Spawner limits and bonus-stage counting read `bufferLevel`. `spawnCount` becomes `hitTimer`, and the end-of-level checks read `hitTimer` instead of `itemCount`.

I could rename everything to a single set of names, but the pairs are read all over this file, and a sweeping rename would be hard to review. Instead I'll copy each scalar at the point where its source value is settled. That means after each record in `loadLevel`, after the parse loop for `spawnerCount`, `tiltRate` and `tiltThreshold`, and at the head of `updateMarkerPoints`. For arrays I'll alias by reference: `spawnSequences`, `anchorSprites`, `spawners`, `typeCounts`, `shotTrails` and `markerPoints`, so writes under either name land in the same storage.

The risk is staleness. Every write site of a source needs its copy: `bannerTimer` after both places that set `launchTimer`, `modeTimer` wherever `currentLevel` changes, `sequenceLimit` with `errorCode`, `limitSequence` with `isTutorial`, and `bias` following `tilt`. One thing needs a look: `markerPoints = countTable` only works if `countTable` is already initialised when that static initialiser runs. Otherwise the alias is null.

Resets matter too, or one level leaks into the next. The skip chances and zone size need zeroing before parsing. `blastSize` goes back to 40 per level. `hintTimer`, `lastAimTime` and `coins2` get cleared with their partners, and `tilt` is zeroed with `bias` in boss phase 3. On input, a release of game actions 52 or 54 currently clears only `heldKeys`. The turning bits latched in `inputFlags` stay set, so the aim keeps turning. Clearing those two bits on release fixes that, and key 35 can fall through to the 56 case for swap. `explode` becomes public, probably because other classes now call it; I'll check who does.

Tests should cover these cases:
- A type-12 special passes its `variant` to `applyDamage`.
- A spawner stops spawning once `bufferLevel` reaches its limit.
- The marker spread shrinks in the last 800 units of `commandDelay`.
- `fireShot` sets `commandDelay` to 2700 only when it was -1.
- Releasing a turn key stops the aim.
- A type 24 record of 30 gives a `jokerSkipChance` of 70.
- A level with no zone record leaves the zone at zero width.